In the friend information screen's resume list, rows and "申请中" buttons sometimes react to taps they shouldn't. When a view is recycled, the current resume's own row can open another resume's detail screen. A pending request's button can still fire the add-friend action. Each row should respond only according to its current item.

The list adapter's bind sets a click listener on `list_item` only when `item.resumeId != resumeId`, and sets the add-friend listener on `item_circle_member_identify` only when `item.state == ""`. In the other branches it sets nothing. Because the holder views are recycled, a view that last showed a different resume keeps that resume's detail-navigation listener. Likewise, a button that last showed "添加好友" keeps its add-friend handler after being rebound to an item whose state is "申请中". So stale taps come from an earlier bind.

The fix is to give each branch an explicit else that resets state. For the current resume's row I clear the listener with `setOnClickListener(null)`. For the "申请中" button I clear the listener and also set `isClickable = false`. Otherwise `setOnClickListener(null)` would leave the view clickable and it would swallow taps rather than let them fall through to the row. I'll update the comments to match. Worth pinning in a test: scroll so a recycled row that showed another resume binds the current one and doesn't navigate, and a pending row's button does nothing while the row beneath still opens its detail.